MOD on NUMERIC values does not give NULL when an operand is NULL, so a filter like `MOD(CAST(a AS NUMERIC(5,2)), 2) IS NULL` misses rows. Separately, expanding a list of equalities against one left operand into ORed comparisons mishandles that operand.

In the binary operator evaluation, case 59 (numeric modulo) always calls `remainder` on `_value` with both operand values. It never asks `evaluateNull()` first, although I expect other arithmetic cases do. A NULL input therefore yields some computed value instead of NULL. I'll guard that call with `evaluateNull()` so it behaves like the rest. The test should pin down that a row whose `a` is NULL comes back for `MOD(CAST(a AS NUMERIC(5,2)), 2) IS NULL`, alongside the existing MOD cases.

The equality-to-OR rewrite has two problems. `shared` is never assigned, so every equality takes `_lhs` itself and one node gets several parents. I'll set `shared = _lhs` on first use so later equalities take `_lhs.createReference()`. Also, when `prevOrEq` is null the first equality is stored but `equals` is not moved to `tail`, so the loop probably handles that same element again. Advancing to `tail` and continuing fixes this. A single-element list still needs checking here: after continuing, nothing is ORed, so the held equality must still be used.